The resource encoder registry refers to its encoder type as `f_2`, imported from `v4`. That name says nothing about what the registry stores, and it does not match the Glide API the rest of the code works with. Callers and readers should see Glide's `ResourceEncoder` in `register`, `getEncoder` and the stored entry type, the same way `EncoderRegistry` uses `Encoder`. Lookup behaviour must not change.

Today `ResourceEncoderRegistry` keeps a list of `ResourceEncoderEntry` objects, each holding a resource class and an `f_2<T>` encoder. `getEncoder` walks the list by index and returns the first entry whose `handles` accepts the requested class, cast to `f_2<Z>`. If nothing matches it returns null. The unclear type name is the only problem. The sibling `EncoderRegistry` and the other classes in this sweep are moving to Glide's readable names, so here I switch the import to `com.bumptech.glide.load.ResourceEncoder` and use that type in the `register` parameter, the `getEncoder` return type and cast, and the entry's field and constructor.

I am replacing the type one for one rather than wrapping or adapting it, so the raw `new ResourceEncoderEntry(...)` construction, the unchecked cast and the first-match, null-on-miss rule all stay as they are. Callers of `register` and `getEncoder` that still name `f_2` will need updating as well, and I should search the project for them. I also need to check that `com.bumptech.glide.load.ResourceEncoder` resolves on the classpath. A small test should register encoders for a supertype and a subtype and assert that the earlier registration wins. It should also assert that an unregistered class gets null, and that the returned object is the exact instance that was registered.